EventLogger's sink accepts only the project's own Function1 type. Callers that hold a standard Kotlin function cannot hand it over without wrapping it. The sink should take a standard Kotlin Function1 directly, as SettingsNavigator's sink and AppOpsDumpParser's parseAppOps callback now do.

Today EventLogger stores its sink as the imported Function1, the same simple name as the interface the class itself implements. Its invoke copies kind and sink into locals and switches on kind; case 0 casts the argument to AppKey. I want the field, the constructor parameter and the local to use kotlin.jvm.functions.Function1. The class still implements the imported Function1, whose simple name is already taken, so I write the standard type fully qualified. I am not switching the implemented interface, because that would change how EventLogger itself is passed around. SettingsNavigator already has the same treatment.

Every place that calls into sink inside the switch probably has to use the standard invoke method. That needs a look in each case branch, as AppOpsDumpParser needed for its callback. Every constructor call site also needs a look to confirm it passes a Kotlin function. A test should build EventLogger with a plain Kotlin lambda and kind 0, invoke it with an AppKey, and check that the sink receives what that branch sends.